Rewriting `col IN (SELECT col FROM SameTable)` returns wrong rows. Rows where the column is NULL come back, although the plain query leaves them out. The rewritten query should return exactly the rows of the original, including when the column holds NULLs.

Today `RedundantConditionRemover` treats an IN whose subquery reads the same column from the same table as always true. It returns null, so the parent AND drops that operand. That ignores SQL semantics: NULL IN (...) is never true, so the original query excludes NULL rows. I could keep the subquery, but that throws away the optimisation. Replacing the IN with `left IS NOT NULL` keeps the speedup and the exact meaning.

While here, the checks look loose. `getLimit() > 0` lets LIMIT 0 through, which empties the subquery. Probably a negative value means no limit, so I'll reject at `>= 0`. A subquery with several tables or a join isn't equivalent either. Nor is an outer column qualified to another joined table. The step tests change from "removed" to an IS NOT NULL expectation. The driver test should pin that a NULL-bearing column like Messages returns only "Office Chair".